The test classes each carry their own copies of the same small helpers: reading a message dialog's text, finding a fragment, collecting started intents, reading visible texts, opening Main's drawer, tapping its items, and asking the backend for what it holds. Some tests even reach into JobsListTest for these. The copies drift apart, and every new screen test ends up copying them again. I want one shared, documented set of these actions and readings in the common test base, so that tests read as steps a user takes on a screen and what the backend then holds.

Today AppTest only starts the in-process backend, opens screens and offers `click`, `settle`, `next`, `answer` and `signIn`. Everything else lives in the test classes. AccountTest has its own `dialogMessage` and a `held` that builds an HttpURLConnection by hand. MainScreenTest has its own `openDrawer(main)`, `item(menu, i)`, `opened(main)` and `text`, and it calls `JobsListTest.started`, `JobsListTest.find` and `JobsListTest.backend`. So one test class serves as a helper library for the others, and the versions differ in small ways. That is why the test files import the fragment manager, HTTP and Gson classes themselves.

I'm moving these into AppTest as protected methods, static except `user()`, each with a comment saying what it does on the screen. `click` becomes a wrapper that looks up the view and calls a new `tap(View)`, so rows and tab views can be tapped the same way. `started(activity)` drains every intent Robolectric recorded, and `started(from, type)` drains up to the one for a given screen. `opens(intent, type)` compares the component class name. `fragment` looks through a FragmentManager from the last fragment back, so the newest dialog is the one found. That covers both the activity's manager and a fragment's child manager, which JobsListTest needs for the ConfirmDialog inside JobsFragment. `message` reads `tvMessage` from the topmost MessageDialog. `texts` walks the view tree, skips views that aren't shown, replaces newlines with spaces, and shows an empty EditText's hint in brackets.

`signIn` used to push the other started intents onto a Deque and pop them to restart them. I'm rewriting it on top of `started(opened)`. I remove the UserLocationActivity intent from the list, answer it, and restart the rest from the end of the list back to the start. That keeps the old order: pop returned the last pushed first, and the list keeps the order in which they were taken. The location intent was never pushed before either, because the break came before the push.

The drawer needs real frames. DrawerLayout moves as it draws, so just idling the looper doesn't open it. `frames` idles 16 ms at a time for 60 steps and draws the decor view onto a bitmap canvas each step. `openDrawer` now takes the menu button instead of assuming one, and MainScreenTest then checks `isDrawerOpen(Gravity.START)` itself. `drawerItem` scrolls `rvLeftMenu` to the position before asking for its view holder, because an item further down may not be bound yet. `tapDrawerItem` finds an item by its name resource in MenuAdapter's `menus`. For pull-to-refresh, SwipeRefreshLayout only calls its listener when its indicator animation ends, and Robolectric doesn't run that. So after the drag I check `isRefreshing()` and then call `mListener` through reflection, and I say so in the method's comment.

For the backend side, `get` returns the body, or "HTTP n" for any status other than 200. That keeps the 401-after-logout check a plain string comparison. `held` now returns the `data` element as a JsonElement, because some endpoints probably answer with arrays. So AccountTest callers have to add `getAsJsonObject()`. `user()` reads the signed-in user's record straight from `server.userForToken` for fields that no endpoint returns.

Then the callers change: AccountTest, MainScreenTest and JobsListTest drop their private copies and the imports they needed. Other test files probably depend on the removed JobsListTest statics too and still need a look. The existing tests are the check. Sign-in must still restart the other screens in the same order, the drawer must report open after `openDrawer`, each drawer item must start its screen, the logout token must get HTTP 401, and dialog messages must match their string resources.